The privacy protocol dialog builds its consent text from string fields named text1, text12, text13, text14, text15 and text21 through text24. The names say nothing about what each piece holds. The span offsets for the two clickable titles are sums of these lengths, so it is easy to use the wrong field and put a link on the wrong words. The document verification popup has the same issue with error1, error2 and error3. Please give these fields names that describe their content. The displayed text, colors and link placement should stay exactly as they are.

In the privacy dialog, one SpannableStringBuilder holds the consent paragraph. It is built by appending text1, text12, text13, text14 and text15 in that order. Color spans and clickable spans then cover two ranges. The first range starts at text1.length() and ends after text12. The second starts after text13 and ends after text14. A second builder appends text21 through text24 with no spans and sets the result on content1. The code works, but a reader has to open each literal to learn that text12 is "《服务协议》", text14 is "《隐私政策》", and text13 is the single "和" between them.

The comments already warn that the append order must match the offset sums, or the links land on the wrong words. That check depends on names, and these names carry no meaning. A sum like text1.length() + text12.length() + text13.length() does not tell me it is the start of the privacy policy link. Naming each field after its role makes the offset code readable and the order easy to check: introText, serviceAgreementTitle, andText, privacyPolicyTitle, closingText. For the permission block I plan permissionsIntro, cameraPermissionText, microphonePermissionText and storagePermissionText.

There are other options. I could move all of these into string resources, or compute the offsets with indexOf on the titles. Either one changes how the text is loaded or found, and that is more than a naming cleanup should do. indexOf would also find the earlier quoted mentions of 服务协议 and 隐私政策 inside the intro text if someone searched without the 《》 brackets. I am keeping the literals and the arithmetic as they are and only renaming. That means no string content changes and every offset is still computed from the same pieces in the same order.

Every use has to be updated together: the field declarations, the append chain, the four start and end sums, and the permission append chain. The fields are private, so nothing outside the class should break. The popup is different. error1, error2 and error3 are public, so any caller that reads them outside the class would stop compiling after a rename. That needs a project-wide search before I rename them to errorHint, correctLabel and correctHint. The field called error stays as it is. The comment in setTextViewColor that mentions error2.length() has to change along with the code.

The edge cases are offsets, since no values change. Swapping two names in the append chain while leaving the sums alone would move the links silently, and the compiler would not catch it. I will check that the append order and the order inside the sums use the same names in the same sequence. The existing comment's arithmetic should still hold with the new names: each title is 6 characters, and the "和" between them is 1.

A test should build the dialog's spannable and confirm three things. The text between start1 and end1 is exactly "《服务协议》". The text between start2 and end2 is exactly "《隐私政策》". The full text equals the old concatenation. For the popup, a test should confirm that the green span covers exactly "[识别正确]" and the red span covers exactly "[识别错误]".